In the device list, the connect switch works backwards. Turning a device's switch on calls stop on the heater instead of connecting it, and turning it off calls resume2. Switching a row on should connect the device, and switching it off should disconnect it, so that the switch matches what the user expects. The list should also keep loading the devices the component manager knows about, in the same way as the other device fragments.

Right now onCheckedChanged in DeviceListFragment reads the Heater from the button's tag. When the switch is checked it calls heater.stop(), and otherwise it calls heater.resume2(). The comment documents that mapping as if it were intended, but stop is the wrong call for a switch the user just turned on. The checked branch should call heater.start(), and the unchecked branch keeps resume2 as the disconnect path. I'll reword both comments to match, including the one that explains why the listener is set to null before setChecked. Detaching the listener there still matters, because otherwise redrawing a row would fire start or resume2. loadDevices also calls componentManager.getDeviceMap(). The sibling fragments are moving to componentManager.getDevices(), so I'll use that here too for consistency.

It's worth a look that start is safe to call on a heater that is already connected. That can happen if the switch state lags behind the device state. A test should pin down that checking the switch calls start and unchecking it calls resume2. It should also check that binding a row with setChecked triggers neither call.